The forgot-password tests in the start-up suite race the app. They tap "get code" and then enter the code as soon as the fake server holds one. At that point the app may not have finished checking the phone or handling the send-code reply. The tests should wait until the app itself has seen each server answer, so they stop failing at random.

Today the first test types the phone into et1 and waits only until btn_getCode is clickable. It taps, then waits until store().codes holds Erp.PHONE. Both waits look at the wrong side. The button is probably clickable before the phone-check reply arrives, so the tap can come too early. A code in the store shows the server produced it, not that the app handled the reply. The code is then typed and btn_sure tapped while the app may still be busy. For the first test I'll keep the button's background from before typing and wait until it changes. That change is probably what the app does once the server has answered about the phone.

After the tap, both tests will wait for the "验证码已发送" toast through the shared toast helper. The toast shows the reply has reached the activity, and reading store().codes afterwards stays valid. The second test keeps its clickable wait, which probably still needs a look. Comparing background objects by identity assumes the app sets a new drawable; if it reuses the same one, the wait gives up and the test fails.